The profile DTO DocumentUpload builds its toString through an unclear helper (i_2.b(...).e(...)) that probably doesn't resolve against the Guava library the project uses. It should compile and keep producing readable output listing docType and idNo. That output matters because these DTOs show up in logs.

Right now toString calls i_2.b(this) and then chains e("docType", docType) and e("idNo", idNo). Those names are unclear and don't match Guava's public API, so the class probably fails to build. I'll use the supported helper, MoreObjects.toStringHelper(this) with add(...), and swap the import to match. I'm not using the older Objects.toStringHelper because newer Guava releases drop it. I'm also not hand-writing string concatenation, because that gives up the consistent ClassName{key=value} format the other DTOs share.

The field labels and their order stay exactly as they are, and I won't add omitNullValues, so a null docType or idNo still prints as null. The same pattern appears across sibling DTOs. They also use odd single-letter variants like c and d for primitive fields, which map onto add's overloads. Some files refer to nested enums with a $ in the name, which needs the dotted BackendEnum.X form instead, so those all change together. A test should pin the exact string, such as DocumentUpload{docType=..., idNo=...}, including the case where a field is null.